Several places in the codebase carry small readability problems that make the code harder to follow. Parameters are named `package1` or `gains0`/`gains1` instead of saying what they hold. Some log calls wrap a constant string in `String.format` for no reason. One intent extra key is a hand-typed string literal. Behaviour should stay exactly the same; only the naming and expression should be clearer.

In this analytics wrapper, `destroy()` logs through `String.format("destroy()")`. That call has no format arguments, so it only adds a pointless formatting step, and the plain string does the same job. `destroyedSystemwideService` takes a parameter called `package1`. The native declaration it forwards to calls the same value `origDomainName`, yet what the callers pass is the name of the package whose service was destroyed. I'm naming it `packageName` in the public method and in the native `sendDestroyedSystemwideService` declaration, which matches how `sendTimeListened` already names its package argument.

Renaming a parameter in a Java `native` declaration does not change the JNI signature, because only the types take part in it. The native side should still bind, though I'll check that the JNI implementation doesn't depend on anything name-based. The pass-through method in `AnalyticsManager` also takes `package1` and gets the same rename. The sweep covers similar spots too: argument-less `String.format` calls in the notification and controller code, `systemwide_txt` becoming camelCase, the curve arguments to `setFinalCurves` named by channel, and `AudioSessionReceiver` using the service's extra-name constant instead of repeating the literal. I'll confirm that constant's value equals the old literal so receivers still find the extra. No behavioural tests are needed beyond making sure the build and existing tests still pass.